When a matched user's charm value (received rewards) changes, the profile screen hides or shows the charm row. A separate bottom charm view shown alongside it cannot be toggled today. Both should appear or disappear together, so the layout stays consistent when the value is zero.

BaseProfileView binds its child views in the same place it looks up indexIndicator, defaultHeadImageLayout and giftLottieView with findViewById. There is no field for the bottom charm element, whose layout id is probably v_profile_bottom_charm. Because of that, MatcherProfileFragment can change the charm text and the charm layout's visibility after a reward result comes back, but it has no way to reach the bottom view. I'll add a public bottomCharmView field next to giftLottieView and bind it in the same lookup block. That matches how the other child views are exposed, so the fragment can toggle it directly with the same receiveRewards == 0 condition.

Every layout that inflates a BaseProfileView subclass needs a view with that id. If one lacks it, the lookup returns null and the fragment's setVisibility call would crash, so each subclass layout still needs a look. The fragment also refers to charmValue and charmLayout, and those names should be checked against what the view currently exposes.

A test should check that bottomCharmView becomes GONE when receiveRewards is 0 and VISIBLE otherwise, matching charmLayout.